The DrawingView API is hard to read and partly misleading. Its method names misspell "Bitmap" in setTmpBipmap. They mix French and English, as in setDrawGrille and the grille field. Some say the opposite of what the code does: the eraser handler is called handlePenEvent, the freehand-line handler handleHighlightEvent, the undo method getBackDrawing, and the getter that returns the live drawing bitmap getTmpBitmap. initPaints also builds an unused local eraser paint. I want plain English names that match the behavior and no dead code, so the sketch and signature screens are easier to maintain. Drawing behavior must not change.

DrawingView keeps a boolean grille that onDraw checks before calling drawGrid, and setDrawGrille sets it. Both callers, the sketch editor and the signature screen, turn it on. The signature screen turns it off on a copy before saving, so the saved image has no grid. The name is French and says little. I'm renaming the field to showGrid and the setter to setShowGrid, since the setter's only job is to choose whether the grid is painted.

Several names work against the code. In onTouchEvent, shape -1 goes to handlePenEvent, but a comment already marks that handler as the eraser. Shape 2 goes to handleHighlightEvent, which draws a free line. Both are private, so renaming them to handleEraseEvent and handleFreeLineEvent touches only this class, and the switch stays the same. getBackDrawing calls history.undo, clears the canvas and replays what is left, so undoLastStroke says what it does. The sketch editor's undoDrawing is its only caller that I know of, but I'll search the project to make sure.

The bitmap accessors are misleading as well. setTmpBipmap has a typo. getTmpBitmap does not return tmpBitmap at all: it returns drawingBitmap, the live bitmap the canvas draws into. Its body, drawingBitmap != null ? drawingBitmap : null, is the same as returning drawingBitmap. I'm fixing the setter's spelling to setTmpBitmap, keeping "tmp" because it really stores the seed bitmap that the size-change path copies. I'm renaming the getter to getDrawingBitmap and simplifying its body. The comment that it returns the live bitmap, not a copy, and is null before the first size change still holds and should stay. The size-change comment names setTmpBipmap, so it has to use the new name.

In initPaints there is a local final eraserPaint marked "OPT eraser" that is built and never used. It shadows the field this.eraserPaint, which is set up right after. That is dead code that could be mistaken for the real paint, so I'm deleting it. The field setup stays as it is. In drawGrid, withCentimeterDistance is just a 60 px spacing. Nothing converts it to centimeters, so gridSpacing is more honest. The loop bounds stay inclusive (i <= width), and the comment about lines at 0, 60, 120, 180 and 240 for a width of 250 still fits.

Callers must change with this class. The sketch editor calls setDrawGrille, setTmpBipmap, getBackDrawing and getTmpBitmap. Its private helper getTmpBitmapBytes should become getDrawingBitmapBytes, so the name matches what it compresses. The signature screen calls setDrawGrille and setTmpBipmap, and its locals tmpBipmap and tmpdrawingView become savedSignature and gridlessCopy, which say what each one holds. I'm leaving setDrawDefautLines alone. It is an empty public method with its own misspelling, and it is called from both screens. Renaming it belongs in a separate cleanup. Because copy() relies on Cloneable, the renamed showGrid field is still copied, so the gridless copy keeps working.

No behavior changes, so the build failing on any caller I miss is the main check. A test is still worth having. With showGrid off, onDraw should not draw the grid. With it on, the grid lines should fall at multiples of 60 up to and including the edge. getDrawingBitmap should return null before the first size change, and after it the same bitmap instance the canvas draws into. A seed bitmap passed to setTmpBitmap should come back as a mutable copy, not the same object. After two strokes, undoLastStroke should leave only the first one.